The generated Parcelable wrappers, starting with the one for AppointmentTime, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear without tracing each one. The wrappers should instead use IdentityCollection's descriptive method names, so anyone reading or debugging the write/read logic can tell what each step does: looking up an instance, reserving a slot, storing, checking a reservation. Serialization format and behaviour must stay exactly as they are, and the sibling wrappers should follow the same convention.

Right now write() asks parcelContext.c(appointmentTime) for an identity. If the answer is anything but -1 it writes only that int. Otherwise it writes the result of e(appointmentTime), then start_time, end_time and the flagged day_of_week. read() takes the first int as entityId and calls a(entityId) to see whether the id is known. If it is, d(entityId) decides whether to throw the instance-loop ParcelerRuntimeException, and b(entityId) returns the cached object. Otherwise g() reserves an identity, f(identity, obj) stores the fresh object, the fields are read, and f(entityId, obj) stores it again. The logic is sound. The problem is only that the names hide it, so the comments have to explain what each letter means.

I plan to map the letters onto IdentityCollection's readable methods one to one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). This is a pure rename. The -1 sentinel check, the order of the fields and the day_of_week null flag all stay as they are. I considered wrapping the letters in local helpers, but that would duplicate the mapping in every wrapper. Calling the collection's own names directly is simpler and matches how the other wrappers should read. I still need to confirm that IdentityCollection really exposes these names with the same semantics. The two put overloads need care: the one taking an object must still return the key that write() emits.

The same substitution has to go into every other $$Parcelable class, including BindStream, BookingCourtConflict, AskForLeave, ClassStuS and the nested Student and MClass wrappers, or the build will mix conventions. A test should round-trip an AppointmentTime, with day_of_week both null and set, through a Parcel. It should also check that an object referenced twice comes back as the same instance, and that the loop exception still fires when a reserved id is read back.